The EcoDriveSchoolPageFragment listeners, including the one that moves the car once the green light has faded out, are written against an animation library whose types and callbacks are named only a, b, c and d. They should use NineOldAndroids' Animator and AnimatorListener so the callbacks are readable and the project depends on one standard animation library.

FadeOutCompleteListener currently implements b from com.animation.engine and overrides a, b, c and d, each taking an a. Only c does any work. It checks whether the fragment's trafficGreenImage has an alpha of exactly 0.0f, and the comment says the car moves and its wheels spin only in that case. I am moving it to NineOldAndroids' Animator.AnimatorListener. By position, a, b, c and d become onAnimationStart, onAnimationCancel, onAnimationEnd and onAnimationRepeat. That puts the green-light check in onAnimationEnd, which fits a listener meant to run after a fade-out finishes. I keep the exact 0.0f comparison and the body as they are; this is a rename and type change only.

The sibling listeners need the same treatment whether they import the short names or spell out com.b.a.b in full, or the build will break. That covers PageStepEndListener, TransitionEndListener, StartFastRotationListener, MasterPage3SetupListener and the others. Whatever attaches these listeners probably also has to move to nineoldandroids animators. A test should check that the car starts only when the fade ends with the green image's alpha at 0, and that start, cancel and repeat do nothing.